The objects that hold reusable composables for the blocks demo and NPS screens have awkward backticked names with a dollar sign, and the reason for those names is unclear. They are hard to read, search and refer to. They should have plain, descriptive names, and screen behaviour should not change.

Right now BlocksView delegates to a member of an internal object whose name must be written in backticks and contains a `$`. The KDoc says that member holds a composable showing BlockListContent and is reused as one instance because it captures no state. NPSTitle and NPSBackIcon call into a similarly named object in the same way. Nothing is wrong at runtime. The problem is that these names are noisy in call sites, stack traces and searches. I am renaming the objects to BlocksDemoActivityComposables and NPSActivityComposables so the names say which screen they serve.

I could fold each lambda into its public function. I am keeping the object instead, because the comment says sharing a single stateless instance is intended. The backticked lambda member names stay as they are for now. Every reference to the old object names has to be updated, and other files probably use the same pattern, so that still needs a look across the project. Compiling proves the references resolve. A test should confirm BlocksView still renders BlockListContent and that the NPS title stays empty while the close icon still appears.